The Robolectric test classes can leave app-wide state behind, so a class such as MailboxIntentTest may pass or fail depending on which tests ran before it. Every test should start from a clean application state, so that results depend only on the test itself.

MailboxIntentTest runs under RobolectricTestRunner and builds and parses mailbox view Intents and Uris. It does nothing to clear global app state before each test. Other suites in the project keep process-wide state between tests, probably in static singletons or cached accounts. Some of them clean up only their own databases in an @After hook, and they are not consistent about it. That leaves order-dependent behaviour across the suite. I would rather fix this the same way in every test class than special-case the ones that break today.

The plan is one shared helper, AppStateReset.reset(), in com.alibaba.aliedu. Each test class calls it from an @Before method named resetAppState. In this class that means importing the helper and org.junit.Before and adding the hook near the top. The same hook goes into the other suites, such as AppStart, MessageProviderTest, ContactsProviderTest and WindvanePluginTest. Classes that already have an @After database reset keep it. The check is that the existing mailbox intent tests still pass whether they run alone or after the rest of the suite.